The progress bar still refers to the theme colours under their old capitalised names, Gray40 and TextPrimaryDark. The theme's colour constants are being renamed to lowerCamelCase, gray40 and textPrimaryDark, to follow Kotlin naming conventions. The progress bar needs to use the new names so the project keeps compiling and looks exactly as before.

Today SenseProgressBar imports Gray40 and TextPrimaryDark from com.brasarix.theme.color. Gray40 is the track colour behind the green fill, and TextPrimaryDark is the colour of the percentage label laid over the bar. The constants in the colour package are moving to lowerCamelCase, so once the rename lands these imports no longer resolve. The values themselves probably stay the same. The fix is to point the imports and the two usages at gray40 and textPrimaryDark. I don't want to keep deprecated aliases under the old names. They would hide remaining references, and a clean rename makes the compiler list every call site.

Other callers of the colour package probably need the same update, so I'll search the project for the old names. There is no behaviour to test here beyond compilation. Still, the light and dark previews of the progress bar should look exactly as before: the grey track, the green fill and the label colour.